Several preference lookups in this class pass a bare 0 as the SharedPreferences mode when reading display mode, hide-completed and sort settings. A reader has to know that 0 means private access. The calls should state their mode by name, consistent with the rest of the app, with no change in behaviour or in the stored values.

In SidebarItemBuilder, getDisplayMode reads the "display" file, isHideCompleted reads "hideCompleted", and the sort lookup reads "sort" for "allmystuff". Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it keeps the same file access and needs only the Context import. The hide-completed listener that writes the same "hideCompleted" file has a comment equating mode 1 with MODE_WORLD_READABLE, while its code passes 0. That comment misleads, so it goes when that call gets the named constant too. Reader and writer then state the same mode.

I keep the file names, keys and defaults as they are: "gallery" via "Gallery".toLowerCase(), false, and SortOrder.CREATED.key. Other magic numbers get the same treatment elsewhere, including Toast durations, request codes and the day interval. A test should check that a value written under the private mode is still read back unchanged, as the install-referrer test does.